The list of orders on this management screen is unreliable. When a returned row ends in empty fields, loading the list can fail, so rows go missing or the screen crashes. While scrolling, rows also show detail lines that belong to other orders, or the same detail lines more than once. Some rows appear without their action buttons when they should have them. Each row should show exactly its own detail entries and its own buttons, and rows with missing trailing fields should be skipped without disturbing the rest of the list.

The parsing loops split each record on '|' and then split field 40 on '[' to get the detail entries, before checking anything. The comment already notes that Java's split drops trailing empty strings, so a record ending in empty fields has fewer than 41 elements. The code reads str01[40] before the `str01.length == 41` check, so a short record throws ArrayIndexOutOfBoundsException. In the second loop that happens inside a try, which probably abandons the rest of the records. I only want to split field 40 when the length is exactly 41, and use an empty array otherwise. The existing condition, which requires length 41, a non-empty str05 and a field that is not "无数据", then skips the record as intended. The same fix belongs in both parsing sites.

The adapter's getView reuses convertView and takes the ViewHolder from its tag, then fills mode_02_00_01 with generated detail views. Nothing clears that container first, so a recycled row keeps the children from its previous order and adds new ones on top. That explains the foreign and duplicated details. Clearing the container before the loop fixes it, and it is cheaper than inflating a new row every time. The buttons are a separate problem: some code path probably hides manage_03_16_00_Submit, and a recycled row keeps that state. Rather than trace every place that resets visibility, I will only reuse a view whose submit button is still visible, and inflate a new one otherwise. This relies on every inflated view having its holder set as its tag, which the inflate branch needs to keep doing.

A test should feed a record with trailing empty fields between two valid ones and check that both valid rows appear. It should also scroll a list with rows of different detail counts and check each row's child count, and confirm that a row recycled from one with hidden buttons shows its buttons again.